When a user picks a template in the onboarding guide's "switch template" sheet, the link that comes out of onboarding does not reliably carry that choice. The picked template should become the theme of the created link. The sheet should also show several templates side by side so users can compare them without scrolling one at a time. The onboarding test should cover both.

Right now the test opens the template sheet from `fab_switch_template` and waits until `rv_themes` has at least one child. It taps the first snapshot, then scrolls to adapter position 1 and waits for that view holder before tapping the second. It checks that `guide.theme` changes between taps. Having to scroll suggests the sheet shows one template per screen. After `btn_done`, the test checks the component titles, industry and `isNew`, but never checks which theme the link got. So a chosen template that is dropped before the link is saved would go unnoticed. I want the sheet to lay out templates so at least two are visible at once. Then the test can wait for `getChildCount() > 1` and tap `getChildAt(1)` directly, without the scroll dance.

The other part of the work is probably in the guide's finish path: whatever builds or saves the link has to use `guide.theme` as the link's theme. That needs a look. The test should then assert that `LinkDetailLiveData`'s `basic.path` equals `guide.theme` after onboarding ends. That ties the last tapped template to the stored link, not just to the activity's field. The `rv_themes` layout or layout manager needs adjusting too.